When the DDL generator's command-line tool runs with an alter request, it builds the ALTER statements and then discards them. Nothing is printed with verbose mode and nothing runs against the database. The alterations should be shown and applied the same way the create path handles its statements.

In main, both alter branches call gen.generateAlterStmts and drop the returned array. One branch loops over tables whose type is "TABLE", and the other takes a single meta of type TABLE. Because the result is thrown away, -v prints nothing and the database never changes, even though g_verbose and g_do already gate printing and execution elsewhere. I'll add a small static helper, executeAll(conn, sqls). For each statement it prints with dp when g_verbose is set and calls execute when g_do is set. Both call sites will use it.

The helper has to tolerate a null array, since the generator may return null when there is nothing to alter. It declares SQLException, which probably fits main's existing handling, but that still needs a look. A sibling generator needs the same fix. A test should run -v with an alter file and check that the ALTER TABLE ... ADD COLUMN text is printed and that the new column exists afterward.